Coroutine launches across the app go through a helper named `M5.i.b`, and nothing in that name says it starts a coroutine. This makes the view models and fragments hard to read and review. Every launch call site should clearly read as a coroutine launch, and behaviour must stay exactly as it is.

In this file, `DoneViewModel.select(tree)` starts a `SaveToFolderJob` in the view-model scope on `A2.AdsHelper.dispatcher` by calling `M5.i.b(..., 2)`. The same call turns up in `DoneFragment`, `ResultFragmentR` and `ResultCallback`, both with view-model scopes and with lifecycle scopes. The call is the launch builder, but readers cannot tell that from the name. I'm routing every one of these call sites through a readable `CoroutineBuilders.launch` entry point in a `coroutines` package. I could add a comment at each call instead, but that scatters the explanation and leaves the name just as unclear.

The arguments stay exactly as they are. That includes the trailing flags value: 2 where a dispatcher is passed, 3 where the dispatcher argument is null. Those values probably mark which parameters take their defaults, so changing them would change behaviour. Each touched file needs the new import. The remaining `M5.i.b` users in other files still need a look. A test should confirm that `select` still starts the save job on the same dispatcher, and that fragment collectors still stop with the view.